The redeem-code screen's state names say the wrong thing. The flag that marks a submission in flight is called "finished", though it is true while a code is still being redeemed. The counter of rejected codes is called "pendingCount", though it counts failed attempts. The shared preferences handle is also named "sp", which tells a reader little. Callers across the redeem, account-info and payment code trip over these names. I want names that say what each one means, with redeem behaviour unchanged: one submission at a time, lockout after repeated failures, and localized messages.

Today the submitter reads the device id through AppPreferences.sp and calls UserRepository.redeemCode. On every outcome it sets jobActivity.finished to false, in both the answered path and the catch block. On an answered failure it bumps jobActivity.pendingCount and calls RedeemCodeActivity.startCountdown once the count is at least 5. The keypad's submit key sets the same flag to true before launching and refuses while it is set or while the countdown runs. So "finished" actually means "redeeming", and "pendingCount" actually means "failed attempts". Anyone reading the guard reads it backwards.

I'll rename the activity fields to isRedeeming and failedAttempts, and the preferences accessor to AppPreferences.prefs. Adding better-named aliases beside the old ones would leave two names for one state, so I'll rename outright. That means every reader of AppPreferences.sp has to move too: the account-info loader, the order poller, order creation and the order countdown timer. The keypad listener and the activity itself also need a look, since they touch the renamed fields. The doc comment on the submitter should name the new flag. The logic must stay the same. The flag is cleared on success, answered failure and exception alike. Only answered failures count, and exceptions do not. The count is never reset here. The threshold stays at `>= 5`, and the fallback order of the language lookup stays as it is.

A test should check that isRedeeming returns to false after success, after a failure result and after a thrown exception. It should check that failedAttempts rises only on answered failures, and that the countdown starts on the fifth failure.